The nested odd lists in the handicap rows are hard to follow. Each row layout, such as item_match_detail_handicap_l1c2_lr or l1c3_ud, gets its inner list configured by a setup value. Those values are named after grid shape or position, for example linearHandicapSetup, gridHandicap2LrSetup and bottomHandicapSetup, rather than after the layout they serve. Finding the setup for a given layout means guessing or tracing code.

Every setup should be named for the layout it belongs to, so the pairing is obvious at a glance. Behaviour must not change: the same cache sizes, shared pool, span counts and disabled scrolling.

Today HandicapItemCreator switches on viewType. For each handicap row layout it gets the inner RecyclerView from fragment.setupListView(holder) and sets an item view cache size, between 25 and 250 depending on the layout. It attaches the fragment's shared recycledViewPool, then calls linear or grid with scrollEnabled = false and passes a setup value. The setup names describe shape and not layout: linearHandicapSetup for l1c1, gridHandicap2LrSetup for l1c2_lr, gridHandicap2OnlyOddsSetup, gridHandicap2UdSetup, gridHandicap3UdSetup, and bottomHandicapSetup for the bottom three-column grid. Because of that, a reader cannot tell from a layout id which setup it uses without checking each branch. The naming also breaks down as more layouts share a column count.

My plan is to give each setup a name built from the layout of the odd items it binds: OddItemL1c1Setup, OddItemL1c2LrSetup, OddItemL1c2OnlyOddsSetup, OddItemL1c2UdSetup and OddItemL1c3UdSetup. The bottom grid gets OddItemL1c3UdCopySetup. Its layout is apparently a copy of the l1c3_ud item, and I keep it as its own setup instead of merging it with OddItemL1c3UdSetup. Merging would be a behaviour change if the two bind even slightly different views, and I want a pure rename. The capitalised names suggest these become top-level objects or values. Wherever they are declared, that declaration has to change with them, and so does every other reference to the old names.

Alongside this I am turning setupListView into an extension on the holder, declared inside the fragment. Call sites then read with(fragment) { holder.setupListView() }. The function probably still needs fragment state, which is why it stays a member, while reading as an operation on the holder. I prefer that to adding a free function that takes both the fragment and the holder as parameters. The fragment's declaration has to move to the new form. Any other caller of setupListView also needs updating, and I still need to check for those.

Everything else in these branches stays as it is: the per-layout cache sizes, the shared pool, the span counts and scrollEnabled = false. The l1c3_only_odds and l1c4_ud branches keep their inline setup lambdas, and only their listView acquisition changes. The bottom grid block also keeps setHasFixedSize(true) and its other calls. One thing to watch: if any setup was captured lazily or held per-fragment state, making it a shared object could leak state across fragments. I need to confirm the setups are stateless before I make them global.

There is little logic here to test, so the check is mostly compile-time. Every layout branch must resolve to the matching setup, and nothing may still reference the old names. A UI or instrumentation test that inflates each handicap row type and checks the inner list's layout manager span count and item binding would pin down that the renaming did not swap any pairings. The two l1c3_ud variants are the easiest pair to swap by mistake.